Opening a photo in an album, or an item in the catalog, lowers its category's "new" badge count even when that photo or item was never marked new. Reopening an item lowers it again too. Counts drift below the real number of new items. Only viewing an item that still has its badge should lower the category count.

Right now AlbumItemActivity calls addCountToCategory("album", category, -1) for the first item shown and again in onSwitched for every page swipe. It does this whether or not the item had a badge. CatalogItemWebActivity does the same in its creation path, so every open or recreation takes one more off the catalog category. The fix I'll use is to ask isComponentHasBadge for the numeric item id first, decrement only if that returns true, and then call removeComponentItemId. The check has to come before the removal, or it would always fail. I prefer this over trying to clamp the count. A clamp would still miscount when some items are new and others aren't. Parsing the id now happens at the badge check, so the comment about the NumberFormatException needs to move there.

A test should pin down that the count stays put. In the album, opening the second photo ("Counter", which is not new) should leave the first category's count at 1, because "Shop" still has its one new photo. In the catalog, opening Orange juice should leave category "5" at 1, because Cafe latte is still new. While I'm in CatalogItemWebActivity, the read of disable_webview_client is currently ignored. It probably should install MyWebViewClient when that flag is false.